Push notifications for follows, likes, feed posts, "liked me", matches and profile visits are posted under magic numbers written inline at each call site in the push receiver. Nothing ties those numbers to the ids that other parts of the app rely on, such as the home screen dismissing the new-match notification, or a test looking it up. If the two sides drift, notifications stop being dismissed or tests look for the wrong id. Each notification kind should use one shared, named id that the receiver, the screens that clear notifications and tests all refer to.

In OnPushReceive, each handler loads a square profile bitmap and then builds a notification through NotificationBuilder. It passes a context, a title, a type string such as "newMatch" or "newLike", the current user, the intent, and a bare integer: 1002 for likes, 1003 for matches, 1004 for new followers, 1005 for profile visits, 1006 for following-feed posts and 1007 for "newFennoRia". That integer is probably both the request code and the id the notification is posted under. Anything that wants to cancel or find that notification has to hard-code the same number.

That is the weak spot. The home screen dismisses the new-match notification, and a Robolectric test that drives a background FCM new-match payload through MyFirebaseMessagingService and WorkManager needs to find the resulting notification by id. With literals, a renumbering in one place silently breaks the other. The fix is to refer to the named codes already grouped under NotificationConfig.Code, such as NOTIFICATION_REQUEST_CODE_NEW_MATCH and NOTIFICATION_REQUEST_CODE_NEW_LIKE, and to import NotificationConfig here. I don't want a private companion object in this class, because then the dismissal code and the test still can't share it. Each call keeps its existing type string and builder method, buildNewTopicReplyVoteExternalNotification.

The mapping has to stay one-to-one with the current numbers, so I need to check that each constant in NotificationConfig.Code holds the value it replaces. The newFennoRia case maps to NOTIFICATION_REQUEST_CODE_NEW_LIKED_ME. The name differs from the type string, so I should confirm that constant is really the "liked me" slot with the old value 1007. The profile-visit handler passes this.me where the others pass me; that stays as is. If any constant's value differs from the old literal, existing pending intents or posted notifications would no longer line up. Also, any other notification in the app that reuses one of these numbers would collide, so I still need to check the remaining NotificationBuilder call sites.

Outside this file, the home screen's dismissal and any other cancel calls should switch to the same constants. I still need to look at where those currently use literals.

The test should pin down the new-match path end to end. It signs up two users in the stub backend and has them match each other, then captures the server's payload. It feeds that payload as the "data" field to the messaging service, waits for a notification to appear, and fetches it via NotificationConfig.Code.NOTIFICATION_REQUEST_CODE_NEW_MATCH. The title should equal R.string.new_match and the text R.string.you_have_a_new_match. That proves the posted id is the shared constant and not a stray literal.